The message list in the "Me" section still builds its requests against the app's own URL constants, while other screens are moving to the shared URL definitions in the base library. The message list, and the call that marks a message as read, should use those shared endpoint definitions. That way endpoints are defined in one place and the screens stay consistent with each other.

MeMsgFragment imports HttpUrl from the app's own net package. It calls USER_MESSAGE_LIST in loadData, which only runs when AppContext.isLoggedIn, with perPage 10 and the current page. In the item click handler it calls MESSAGE_READ with the message id. Other fragments are being moved to com.client.ytkorean.library_base.net.HttpUrl, where endpoints have different, camel-cased names. So this fragment has to move too, or it ends up resolving URLs from two places. I could keep the old app-level class and alias entries, but that keeps the duplication going. The cleanest fix is to swap the import and map each constant to its library counterpart: getPushMessageUrl for the list and getReadUrl for marking a message read.

Request tags, parameters and callbacks stay as they are; only the URL source changes. I still need to confirm that the library values point to the same paths as the old ones, and that the library module is a dependency of this app. A check should pin down that the list request still sends perPage and page, and that the read call still sends id, against the new endpoints.